Toast messages across the app still go through `ToastUtils2` in `com.zalvara.common.util`. Callers should use the common `ToastUtils` class in that same package instead, so that toasts are shown through one utility rather than split between two near-duplicate helpers.

In `OrderDetailChildPresenter`, the image-upload failure path reports its error to `CrashReport`, then calls `hideLoading()`, then shows the "图片上传失败" toast through `ToastUtils2.getInstance().showToast(context, text, false)`. The same `ToastUtils2` call pattern is used in the PDF and contract callbacks, the settings fragment, the signature save listener, the circle fragments and `MyPublishCirclePresenter`. The call sites take both a string literal and a resource id such as `R.string.new_version`, with a boolean last argument. I am switching to `ToastUtils` rather than adding a wrapper or leaving both classes in use. For that to work, `ToastUtils` needs `getInstance()` and a `showToast` overload for each of those argument forms. I still need to check that it has them.

The edit in each caller is the same: change the import and the class name, and keep the arguments and the order of calls exactly as they are. A compile check catches any missing overload. I also need to search for any `ToastUtils2` references in the files not yet touched before anyone thinks about removing the old class. For a test, I would check that the upload failure still hides the loading view and still shows the same message.